Calls to the toast helpers across the app pass the display duration as a bare 0 or 1. A reader of ResetPWActivity, or any other screen that shows a toast this way, cannot tell which messages are meant to be short and which long without knowing what those numbers mean. Every such call in this activity and across the app should state its duration by the standard Android toast length names. How long each message stays on screen must not change: what shows briefly today still shows briefly, and what shows long still shows long.

In ResetPWActivity the handler shows feedback through ToastUtils.showToastTextWithDuration and ToastUtils.showToastWithDuration and passes the duration as a literal. The success message "修改成功" and the hint to request the SMS code again use 0. The server error cases (401 "用户未注册", 402 "验证码错误", 408 "数据库错误", and -1 "网络连接异常") use 1. The string-resource toasts for getdata_exception, network_is_disabled and network_is_busy in cases -2, -1 and -3 use 0. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I want each literal to become the matching platform constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have exactly those values, the compiled behaviour stays identical. Each message keeps its current duration. No error that now shows long becomes short, and no short hint becomes long. One option is to define named constants inside ToastUtils. Another is to split the helpers into short and long variants. Both add API for something Android already names, and the helpers probably pass the int through to Toast.makeText anyway. I still need to confirm that in ToastUtils. Using the platform names keeps the call sites readable to anyone who knows Android. It leaves the helper signatures alone, so no caller outside this sweep breaks.

The same pattern appears in many activities, including CitizenHomeChatActivity, ChatActivity, QrCodeActivity, MyServiceAppointmentActivity, RepairsOnlineActivity, EstateAddActivity, ShopServiceTimeActivity, ThirdPartyLoginCheckNewActivity and Reg3Activity. I will convert them all in one pass so the convention is consistent. Each file needs android.widget.Toast imported. Several already have it and some do not, so I add it where it is missing. ResetPWActivity also needs a look to confirm the import is there. I must also take care to map each literal carefully rather than replacing blindly. Some calls wrap the last argument onto a new line, and one builds its message by concatenating a getter, so the duration sits on a continuation line.

This is a readability change with no intended behaviour difference. A useful check is therefore a search confirming that no showToastTextWithDuration or showToastWithDuration call in the project still passes a numeric literal. That guards against later regressions. If there is any test around ToastUtils, it can assert that the duration given to the underlying toast equals the constant the caller supplied. The project must still compile everywhere once the imports are in place.